On the book fragment, the banner pager keeps gaining a new page-change listener every time its dot indicators are rebuilt. Stale listeners pile up and all react to page changes. The auto-advance timer also keeps running after the fragment's view is destroyed. The fragment should hold exactly one dot listener, and the timer should stop when the view goes away.

Right now the method that builds the dot indicators clears and refills mDotContainer, then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. That method probably runs each time banner data loads or refreshes. ViewPager keeps every listener it is given, so each call adds one more, and all of them update the dots on every page change. The Disposable dotsTimer is also never disposed when the view is torn down. It can keep firing into a ViewPager that is detached and keep that view alive.

I'll store the listener in a field, dotsPageListener, and remove the old one before adding the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners other code may have attached. I'll add an onDestroyView override that disposes dotsTimer, with a null check, before calling super. Whether dotsTimer is reassigned elsewhere without first disposing the old one still needs a look. A test should rebuild the dots several times and check that a page change triggers the dot update only once, and that the timer is disposed after onDestroyView.